The notification preview model CanonicalContent depends on unclear helper classes from unrelated packages, such as a video hashing utility and a file-name utility, just to build its hashCode and toString. This couples preview code to video and core internals and hides what the hash actually is. These methods should read as plain, self-contained Java while producing the same hash values and the same toString text.

Today hashCode starts from Arrays.hashCode(encoded) and folds in raw, senderName and chatKind through Hashing.f(value, acc, 31). The nullable senderAvatarUrl and chatTitle are already handled inline with a 0 fallback. toString builds its prefix with FileNames.m. Judging by how the other steps in the same method combine values, Hashing.f probably computes (acc + value.hashCode()) * 31. I will write that directly with Objects.hashCode, so each step reads as (previous + hash of field) * 31. The toString prefix becomes an ordinary StringBuilder chain, and the rest of the output stays the same. Writing the arithmetic out is better than adding a local helper, because the formula is short and sits next to the inline null checks already in the method.

One edge case: Objects.hashCode maps null to 0. If Hashing.f dereferenced its argument, a null raw, senderName or chatKind now hashes quietly instead of throwing. That still needs a look. The same cleanup runs through the sibling classes (Packet, TrustedKey, TrustedMember, TrustedDirectory, Login, ReadNotificationIdentity, ConversationSession, InitializationEvent), including the k7.h calls. Tests should fix the hash value for a known instance, check that equal instances hash equally, and compare the exact toString string.